In the sticker editor, a sticker picked from the sticker picker or from the request-194 screen does not count as an unsaved change. Pressing back then just closes the editor, and the work is lost without a prompt. Any applied sticker should trigger the save-or-discard dialog.

In AddStickerActivity.onActivityResult, OK results for request codes 192 (a sticker path in the "idRes" extra) and 194 (the temp save.png) decode a bitmap and pass it to stickerEditor.applyBitmap. Neither branch sets modified, and a comment even notes that 195 and 222 do set it while these two do not. So back-press probably treats the screen as unchanged and finishes without asking. The fix is to set this.modified = true at the top of both branches and drop the outdated part of the comment. Non-OK results stay ignored. I am not trying to detect changes from the editor's state instead, because every other branch already uses the flag.

The existing test fakes the state by setting activity.modified directly, so it never covers the real path. I'll rewrite it: write a small PNG, click "Sticker", feed the started activity an OK result with "idRes", press back, then assert that the activity is not finishing and the dialog is showing before clicking discard.